Typing 0 as the divisor in the Pascal's-triangle-mod applet is accepted, and drawing then fails. Very large divisors, around two billion, produce wrong colours because neighbouring entries overflow when added. 0 should be refused at entry, and large divisors should colour correctly.

Right now `setOrder` stores any int, so a divisor of 0 gets stored and only fails when the row-building loop reaches `% div`, which throws ArithmeticException while painting. Rejecting 0 in `setOrder` with an IllegalArgumentException leaves the old divisor in place and reports the error at input time. NumberFormatException is a subclass of IllegalArgumentException, so the listener's contract reads as one kind of failure. The second problem is in how `row2` is built. Entries are kept below `div`, but two of them are added as ints before the mod. With `div` near 2,000,000,000 the sum can pass Integer.MAX_VALUE and wrap. Limiting `div` would shrink the accepted range, so I'd rather do the addition in long and reduce it mod `div` before narrowing back to int.

The test should confirm that entering "0" throws IllegalArgumentException from `postActionEvent`. The existing colour checks afterwards also show that the previous divisor survived. It should then set 2000000000 and check a cell whose true value exceeds the int range: C(34,17) = 2333606220 leaves 333606220, which should paint BLACK. The comments about row reduction also need updating to match.